The theme accessor used across the UI modules still points to the old tuya theme class. Adapters, activities and custom views should all read their colours from the calverex theme, so the whole app uses one theme source consistently.

In this adapter the add icon is tinted with the primary colour from TyTheme.INSTANCE.M1().getN1(), and the import pulls TyTheme from the tuya theme package. The rest of the codebase is moving to the calverex ThingTheme, which is probably meant to offer the same accessors (M1, B1, B6, blendMain1, disableColor). So I can swap the import and the receiver and leave the palette and methods unchanged. A thin wrapper that keeps the TyTheme name would only delay the move, so I'll change the reference directly.

The tint call keeps the same arguments, and the rest of onBindViewHolder stays as it is, including the add listener that still has to be set before any click. I still need to find every other file that imports TyTheme and check that ThingTheme.M1().getN1() gives the same colour value. The check that matters is that the add icon shows the same tint as before.